In ProgressListBindingImpl and the other view binding classes, the overridden lifecycle methods carry opaque names: h(), q() and s(). Readers cannot tell which one executes bindings, which reports pending work, and which invalidates everything. Those three methods should carry descriptive names so the bindings can be read and maintained without guessing, with behaviour left exactly as it is.

Today the constructor assigns the final rootContainer, clears its tag, calls C(root), then calls s(). s() sets mDirtyFlags to 1 under the lock, and the comment says it then calls y(). h() works inside a synchronized block on mDirtyFlags. q() returns whether mDirtyFlags is nonzero. So these are executeBindings, hasPendingBindings and invalidateAll, and I will give them those names. I leave C() and y() alone for now, because their roles are still unclear. I keep every body and the synchronized blocks unchanged; this is purely a naming change.

Each of these methods is an override, so the same rename has to land in every subclass and in the base class that declares them. Otherwise @Override breaks or the calls fall through to the parent. That means ListItemBindingImpl, ChatInputBinding, FormBinding4, SettingsBindingImpl and the rest move together, and the base declarations still need a look. The constructor comments that mention s() also need updating. For a test, I will pin down that hasPendingBindings() is true right after construction and false after executeBindings().